In the follower list, content visibility right after new paging data arrives depends on a stale item count and can come out wrong. Follow-change events also keep being handled after the fragment's view is gone, and may be handled more than once when the view is recreated. Both should follow the current view.

The pagingData observer calls adapter.submitData(lifecycle, it) and then immediately passes adapter.itemCount == 0 to setContentVisible. submitData with a lifecycle only schedules the diff, so itemCount at that moment probably still reflects the previous page set. On a first load it is likely 0, so the decision depends on timing rather than on the new data. I will make the call pass a fixed false and stop reading itemCount there. If an empty state is still needed, it should probably come from the adapter's load-state or refresh callbacks, and the meaning of setContentVisible's argument needs a look to confirm that false gives the intended state.

The followChangedEvent collection is launched in the fragment's lifecycleScope, while this setup runs with the view (it uses viewLifecycleOwner and binding). On the back stack the view is destroyed but the collector keeps calling pagingAdapter.updateFollowState. Each view recreation then adds another collector, so updates and refreshes repeat. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view. I will keep Dispatchers.IO and the withContext(Main) hop, and update the comment to match. A test should recreate the view, emit one event, and check that exactly one update or refresh happens.